The player class decides game flow with bare numbers. It sets and checks M.GameScreen against values like 7, 8, 9, 12, 16 and 22, and it calls SoundPlay with 1 or 3. Nobody reading the crash, game-over or level-win paths can tell which screen or sound is meant without cross-referencing the screen switch and the sound loader. A typo would go unnoticed. The rest of the game is moving to named screen and sound identifiers, and the player logic should read the same way. The behaviour must stay exactly as it is now.

The player class handles several transitions with magic numbers. On a crash at the top or bottom bound, it sends the tutorial screen (16) to 22 and everything else to 7. It then plays sound 3 when the screen is 22 or 7. In UpdateWin it plays sound 1 once _playerX passes M.ChangeMaxX, and it picks screen 12 below level 20 and 9 otherwise. The falling and smoke logic later sets screen 8 and stops sound when it sees 8. Each number's meaning has to be looked up elsewhere.

The other changed files give each number a named constant on M. Screens 7, 8, 9, 12, 16 and 22 become Going2over, GameOver, GameComplete, GameLevWin, GameTutorial and TutorialOver. Sound slots 1 and 3 become SndLevComplete and SndGameover, the same indices loadSound uses to fill mp3player. I'll use those same names here, so the player code and the draw/touch switches refer to one definition.

A local set of constants or an enum might look tidier, but it would split the definitions and break the shared int comparisons and switch cases elsewhere. Those cases need compile-time int constants on M. So this is a pure rename, and every literal must map to the constant with the same value. I need to check that each one holds that value, especially the pairs that are easy to swap: GameLevWin against GameComplete, and TutorialOver against Going2over. The conditions themselves stay as they are: the _isPlayerWin check, the LevelNo < 20 bound, and the M.ChangeMaxY offsets.

Tests should pin down four paths. A crash in the tutorial reaches TutorialOver with the game-over sound. A crash in normal play reaches Going2over. A win on level 19 reaches GameLevWin, and a win on level 20 reaches GameComplete with the level-complete sound. The resulting screen values should equal what the old literals produced.